In the manager list, reloading from the server ignores whatever the user has typed into the search box. The full list comes back even though a filter is active. An empty reply also leaves the old rows on screen. The list should always show the current server data with the typed filter still applied.

Right now the ManagerActivity load callback replaces listdata only when the server returns a non-empty list, and then it just calls listAdapter.notifyDataSetChanged(). It never runs searchStr again, so any filtered view collapses back to the full backing list. When the reply is empty or null, listdata keeps its stale entries and only the empty view gets set, so old managers stay visible. I'll route both branches through searchData(searchStr) after updating listdata, and clear listdata in the empty branch. Reusing the existing filter path keeps what is displayed consistent with typing, which is better than refreshing the adapter directly.

The empty branch still sets the EmptyView. StructuresActivity and ProductListActivity have the same pattern and need the same fix. A test should load with a filter typed and check that only matching rows appear. It should then return an empty list and check that no old rows remain. searchData's handling of an empty searchStr probably needs a look.